Tower2's hook methods have names that don't match what they do. onFire handles a tap on the tower, onBuilt runs every tick, and onSold launches a projectile. Anyone reading a tower subclass is misled about when each hook runs. The names should describe their actual roles.

In Tower2 the touch handler calls onFire once building has finished and the game is playing, so onFire is really the tap response. Subclasses use it to open or close the tower menu. onBuilt is where each subclass does its per-tick work: checking disabled and updateBuild, advancing firing timers and ticking the cooldown. onSold is invoked from inside that firing sequence, and the Javadoc already says it "Fires a shot at target". None of the three has anything to do with firing on tap, finishing a build, or selling. I'll rename them to onTap, update and fireShot. That is better than rewriting the Javadoc, because the misleading part is the names themselves.

This is a pure rename and behaviour must not change. Every override and call site in ArrowTower1/2/3, PoisonTower2, FreezeTower and MagicTower has to follow, along with comments that mention the old names, such as the fireFrame/firingFrames notes. The @Override annotations will catch any subclass I miss. External callers of the per-tick hook probably exist outside these classes and still need a look. A test should confirm that a tap opens the menu and that shots still fire on the fireFrame tick.